The assist session no longer compiles against the reorganised packages. WindowEvent has moved to a shared window package, the analytics event keys and types now live in their own events package, and the content cache it builds from the app component should be the resource manager instead of the settings store. The session needs to follow these moves so the assistant overlay builds and shows again.

Right now AssistSession imports WindowEvent from app.accessibility and ComponentKey and EventType from app.analytics.events. Other classes in the project, such as DefaultWindow, AssistantSettingsPresenter and AssistantPanel, are already switching to app.window.WindowEvent and already use the top-level events package. The session also takes its contentCache from AppComponent.get().getSettingsStore(), and it passes that same store as an argument when it builds the assist manager. Once those old locations are gone, none of this resolves. The neighbouring classes, AssistantPanel for example, expect a ResourceManager, and this file already imports app.resources.ResourceManager.

My fix is to repoint the imports and switch both getSettingsStore() calls to getResourceManager(). That way the field and the constructor argument stay consistent. I could keep a settings-store accessor and adapt it, but that would leave two sources for the same content, and the callers now expect the resource manager. I still need to check that the contentCache field type and the manager's constructor parameter are ResourceManager-compatible. At minimum a test should confirm that the session builds and that it hands the manager the same resource manager instance that the component provides.